The guest-upgrade-failed dialog uses a resource-ID helper package and a screen-orientation helper name that no longer match the shared utilities the rest of the SDK now uses. It should use the shared ones so the dialogs and pay views compile and behave consistently.

This dialog imports ResIdUtils from com.baidu.platformsdk.resource and calls ContextUtils.getScreenOrientation in onScreenOrientationChanged. Elsewhere the same helpers go by other names: ResIdUtils lives in com.baidu.platformsdk.res, and the orientation call is getOrientation. Sibling code has drifted between getScreenOrientation, getOrientationType, getId, getIdentifier and dip2px, so these calls don't line up across files. I'm settling on one set of names: the res package, getOrientation, getResId and dipToPx. The cleanest fix is to point this file at those names rather than keep aliases around.

Here only the import and the orientation call change. dipToPx is already used, and the branch logic stays the same: orientation 1 takes screen width, 0 takes height, each minus 15dp per side, and any other value leaves width 0. The key check is that getOrientation returns the same 1/0 values as the old call. Otherwise the branches would pick the wrong dimension.

The same rename has to reach GuestUpgradeGuideDialog, BaseDialog2, OrderDetailController, KubiPayBodyView and probably other callers. A build is the main test. A quick check that the dialog width still follows orientation would also help.